In IpScoreTest, the loop that builds the probe report copies the accumulated report into a throwaway local before appending each entry. That detour adds noise without purpose. The report text should be built directly from itself, with identical output: every probed IP listed in order.

Inside the loop over probe results, the code increments index and computes timeCost as connect plus upstream plus downstream latency. It then copies reportStr into a local str, only to feed str into a new StringBuilder and assign the result back to reportStr. The local does nothing. The builder reads the current value before the assignment happens, so appending reportStr directly gives the same string. I drop the local and start the builder from reportStr. The "NO.", ip, port and timecost fragments, the ordering, and the "ms;" terminator all stay as they are.

I could go further and hoist a single StringBuilder out of the loop. That would touch the code after the loop where reportStr is consumed, which I haven't checked, so I keep this to a local cleanup. I don't expect any change in behaviour. An existing test of the report text, or one that asserts entries are numbered 1-based and concatenated in probe order, should still pass unchanged.